The "what to eat" wheel only ever cycles through and lands on the first ten foods, so any food later in the list can never be picked. The spin should move through every food and stop on its end value modulo the number of foods.

In EatActivity, the animator's update listener keeps `currentValue = value % 10` and passes that to `wheelView.setCurrentItem`. Positions therefore never leave 0 to 9, whatever the list length. The nearby comment matches this: a spin from 3 with a random value of 13 ends at 63 and stops on item 3. I will wrap by `foodNames.length` instead. That reaches every food, keeps the value in range for any end value, and lets the next spin start from the item this one stopped on. I will also correct the comment so it says item 13.

WheelView's `getCurrentItem` floor-mods the stored position against the adapter count. The test relies on it, but it reports an index rather than what the user sees. I will drop it and have the test record the drawn text through a Canvas, taking the middle row. The test should pin down three things: some food at index 10 or beyond shows during the spin, the stopped food equals `foodNames[(randomValue + 50) % length]`, and the wheel holds that food afterwards. `WheelAdapter` now lives in the `adapter` package, so both imports need updating.